The revenue-event handler that extends BaseEventHandler no longer fits the code around it. It still uses the old static logger, reads a `config` field on NumericEvent, and calls its old skip, dispatch and update methods. The sibling handlers and builders already use the shared Logger instance and NumericEvent's `event` field. The handler needs to build again and behave as before.

Today the handler does three things. When there is no source event, it logs through Logger3. If the total since dismissal is positive it logs one summary line. Otherwise, only if logging is enabled, it logs one line per NumericEvent using `event.config.tag`. When a source is present, it loops over the events. It skips an event when `shouldSkip(source)` says so. It picks the navigation bundle path when `config.type == 2` and the click path otherwise, and drops the event if the bundle comes back null. Finally it calls `dispatch` and `updateValue`. ExpirationTracker, EventBundleBuilder, StatsClient and the builders now log through `Logger.INSTANCE` and reach the definition through `event.event`. NavigationBundleBuilder reads `event.event` too. So this file is the one left behind.

I am keeping the change mechanical rather than restructuring anything. I move the logging to `Logger.INSTANCE`, read `tag` and `type` from `event.event`, and use the NumericEvent method names `shouldSend`, `deliver` and `recordDouble`. The branching, the log arguments and the order of deliver-then-record stay as they are. I still need to look at `shouldSend` itself. It sits in the check that leads to `continue`, so its sense must match the old skip check. A test should pin down four things. A type-2 event must go to `buildBundle` and any other type to `logEvent`. A null bundle must mean no delivery and no recorded value. A non-null bundle must be delivered and then recorded with the total since dismissal. The no-source path must only log and never deliver.